This module class no longer lines up with the types the rest of the project uses. It still refers to a definition module, a qualifier registry, an instance definition, a shared instance factory and an instance factory by names that the rest of the code probably no longer provides, so it likely fails to compile. Please point it at the types and members the project actually has now. Registering CreatedService as a shared singleton, and the eager-queue behaviour, must stay exactly as they are. Callers of the public entry points will need to pass and receive the current module type.

Right now the class builds a DefinitionModule with `false` in its static initializer and keeps it in `instance`. `current()` hands that module back, and `sessionFor` routes through `dispatch` to `dispatchSession` and then `buildSessionData`. That last method makes a CreatedServiceDefinition and takes a qualifier from `QualifierRegistry.Companion.defaultQualifier()`. It wraps everything in an InstanceDefinition and then a SharedInstanceFactory, casts that to InstanceFactory, and calls `validator.register`. If `validator.eager` is set, it also adds the same factory to `validator.eagerFactories`.

The trouble is that those names probably don't resolve any more. The project's types in package `o` seem to carry different names: getCertStatus for the module, getRequestExtensions.write for the registry type, getReqCert for the definition, getRevocationTime for the shared factory and getResponseExtensions for the factory interface. Their members are renamed as well. Registration looks to be `IconCompatParcelizer(factory)` on the module. The eager flag is a boolean field also called `IconCompatParcelizer`, which Java allows next to a method of the same name. The eager list is `RemoteActionCompatParcelizer`. The default qualifier comes from `getRequestExtensions.IconCompatParcelizer.write()`. The names are unclear, but I should still check each mapping against those classes before I rely on it. In particular I need to confirm that the boolean field really is the eager flag and the collection really is the eager list, not the other way round.

I'll retarget this file directly rather than add thin classes under the old names. Aliases would mean touching other files and keeping two names for one thing. The cause is only that this file refers to stale names, so the fix belongs here. That means new imports, the changed field, local, parameter and return types, and the Javadoc that mentions the module type.

Behaviour must not move. The counter arithmetic on `index` and `nextIndex` stays as it is, and so does the constructor argument `false`. The order matters too: register first, then queue into the eager collection only when the flag is true, and queue the same `revocationTime` object that was registered, not a copy. The cast from `args[0]` in `dispatchSession` and the parameter type of `sessionFor` must use the new module type. Otherwise a caller passing the current type would hit a ClassCastException.

`sessionFor` and `current()` are public, so their signatures change with the type. Callers elsewhere probably already use getCertStatus, given that nothing else needs to change. Still, I want to search for uses of both methods to confirm none of them expect the old name.

A test should call `sessionFor` with an eager module. It should check that exactly one factory is registered for CreatedService, with Singleton kind and the default qualifier, and that the same object appears in the eager collection. With a non-eager module, the registration should happen and the eager collection should stay empty. `current()` should return a non-null, non-eager module, the same instance on every call.